When the home screen's app list is checked on startup, any locked app whose icon fails to load, from running out of memory or from some other unexpected error, is deleted from the stored list. Users silently lose their locks. Only apps that are actually uninstalled should be removed.

In updateAppList, each stored app is looked up through the PackageManager. Any failure leads to dao.deleteApp and sets shouldRefresh so the list reloads. That is right for a missing package. But the OutOfMemoryError catch and the generic Exception catch do the same thing, so a temporary failure to decode an icon wipes a locked app from the database. The other HomeViewModel does the same in its OutOfMemoryError branch. I'll leave the first catch, the one for a package that is gone, as it is. The OutOfMemoryError and Exception catches will only print the stack trace: no delete, and no change to shouldRefresh. The other HomeViewModel's OutOfMemoryError branch gets the same treatment, and both comments need updating.

I'm not dropping the broad catches, because a throw inside the loop would end the coroutine and skip the rest of the apps. A test should mock a PackageManager that throws OutOfMemoryError, or some other exception, for one app. It should check that the row stays and that shouldRefresh stays false, and also that an uninstalled package is still deleted.